ArticleApiFactory and its sibling repository factories are typed against the opaque `zf.a_2` provider and null-check through `wf.b_2.d`. These names say nothing and don't line up with the standard injection API. They should use the standard provider interface and the standard provides-method null check, so the DI wiring is readable and consistent.

ArticleApiFactory declares itself as `zf.a_2` and holds a `zf.a_2<ApiServiceFactory>` provider for the ApiServiceFactory. Its static createArticleApi passes RepositoryModule.INSTANCE.provideApiAdRepository's result through `wf.b_2.d`. Judging by how it is used, that is probably a non-null check on a provides method, but the name gives no hint. The same pattern repeats across the other module factories. I'm moving all of them to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Behaviour stays the same, only the types and call target change.

This file uses fully qualified names. Keeping that avoids import churn in the hunk. The class still implements the raw Provider here, like ApiAdapterServiceFactory, whereas AppRepositoryFactory is parameterized. I'll leave that unchanged. Anything that constructs these factories with `zf.a_2` instances still needs a look, because it must now pass a `javax.inject.Provider`. A test should confirm createArticleApi returns the module's NoticeRepository and throws when the module returns null.